The observer that handles the server-list result carries dead weight. It reads a FirebaseAnalytics reference off MainActivity and a default CoroutineDispatcher that nothing uses. Its least-loaded-server loop also uses unclear names like `i` and `active_users`. The same unused analytics reads appear in other main-package helpers. Please clean this up so the code says what it does, without changing behaviour. The server selection, the saves it launches, and the ping calls should all stay exactly as they are. Readers should not have to wonder whether analytics or the unused dispatcher matter.

Today `onChanged` casts the posted value to `Resource` and reads `MainActivity.firebaseAnalytics` into a local that is never used. In the success path it calls `activity.pingServers(servers)` and then walks every `VpnServer` item in every `Server`. It keeps a running minimum, `i`, that starts at `Integer.MAX_VALUE`. Each non-premium item whose `getActive_users()` is strictly below that minimum does four things: it launches a `SaveRecommendedServerItemAction` on an IO-dispatcher scope, sets `MainActivity.selectedServer` and `selectedServerTag`, and lowers the minimum. Inside that branch it also fetches `Dispatchers.getDefault()` into a `dispatcher` local that goes nowhere, because the launch uses `Dispatchers.getIO()`. Neither the analytics read nor that fetch affects anything, so both can go, along with the FirebaseAnalytics and CoroutineDispatcher imports.

Beyond deleting those, I only rename: `i` to `fewestUsers` and `active_users` to `activeUsers`. I am deliberately not restructuring the loop. One option is to find the minimum first and launch a single save afterwards, which the existing comment about several saves in a row invites. That would change how many saves run and in what order, so it is a behaviour change and out of scope. The strict less-than stays, so ties still keep the earliest item. The unchecked cast outside the try also stays.

The companion helpers get the same treatment. In `ActivityRunnable`, `ActivityClickListener` and `DismissDialogFunction` I drop the unused `MainActivity.analytics` reads, the stray `HomeFragment.isFirstLaunch` read, and the imports that go with them. I also rename a few locals for clarity. I still need to check that no other code relies on those static fields being touched, in case a read triggers class initialisation. A test should pin the selection: given mixed premium and non-premium items with equal and differing user counts, `selectedServer` ends on the earliest non-premium item with the fewest users.